Screens in the app reach their view binding and view model in several different ways. Some call a getter, others use `mViewBinding`, `mBinding` or `mViewModel` fields, depending on which base class they extend. The search fragment also attaches its adapter listener through an older entry point. This makes screens harder to read and review, and it blocks cleanup of the base classes. All screens, starting with the symbol search fragment, should use the base classes' single, uniform way of reaching the binding, the view model and adapter listeners. Behaviour must not change.

The search fragment extends `BaseMvvmBindingFragment<FragmentSsSearchBinding>` and reaches every view through `getBinding()`. That covers the sort label and its compound drawable, the search box, the clear and close buttons, the empty-view stub, the loading view, the view pager and the tab layout. In `initBusEvents` it hooks its `AdapterListener` up with `getAdapter().setListener(...)`. Nearby screens do the same job in other ways. The price-alert activity uses `mViewBinding`. The leverage activity uses `mBinding` and `mViewModel`. So each base class exposes its own name for the same thing.

Nothing is broken at runtime, but a reader has to remember which spelling each screen uses. Any shared helper that takes a screen's binding, like the order-edit view holder that wraps either dialog binding, is easier to write once every screen spells it the same way. I'm standardising on a `binding` property and a `viewModel` property, which the other screens in this change move to as well. For adapters I'm moving to `register`, which the base adapter probably now prefers over `setListener`. Whether `register` can hold more than one listener, where `setListener` replaced the old one, still needs a look in the adapter class. The fragment only attaches one listener per `initBusEvents` call, but if that runs more than once, a multi-listener `register` would deliver events twice.

Another option is to leave `getBinding()` and the old fields in place as aliases and only change new code. I'd rather switch callers now, one file at a time, so the old accessors can be deprecated and later dropped from the base classes. In Kotlin the property form and the getter call probably resolve to the same underlying accessor. If so, the switch is mostly mechanical and behaviour stays the same. I still need to confirm that `binding` in `BaseMvvmBindingFragment` isn't a separately backed field with a different lifetime.

Lifetime matters in a few spots. `initSearchInput` launches the debounced text flow in `lifecycleScope`, not the view lifecycle, and reads `binding.clearButton` inside `onEach`. The flow can fire up to 300 ms after the last keystroke, so if the view is gone by then, `binding` has to behave exactly as `getBinding()` did. `onMsgEvent` reads `binding.etSearch` on a bus event, and `onHiddenChanged` shows the keyboard on it. Both assume the view exists, as they did before. The editor-action listener keeps returning true only for `IME_ACTION_SEARCH`. The Arabic branch for the sort drawable is unchanged apart from the accessor.

Other screens need the same treatment. That includes the price-alert activity (`tvAlertType`, `tvFrequency`, `etValue`, the notification views, touch handling on `root`), the leverage activity's dialog lambda, and any other subclasses of these base classes. Those have to move together, or the old accessors can't be retired. I also need to check that no subclass declares its own `binding` or `viewModel` member that would now shadow the base one.

A test should pin down that the search fragment behaves the same after the switch. Typing should show the clear button only for non-empty text and trigger `searchSymbol` with the current UI state. The search IME action should run the search with the box's text. Clear and back should empty the box. The tab layout should scroll back to the first tab after a rebuild. An adapter event should still reach `AdapterListener` exactly once.